The channel setup code in HysjActivity keeps temporary locals that exist only to be handed straight into a call. The intermediate variables make the fragment-building loop and the page-change listener wordier than they need to be. Tidy them up without changing how channels, fragments or VIP levels behave.

In the loop that builds the tabs, I pull memberInfo.channelList[i] into channelInfo and pass it to BannerFragment along with mChannelName. In onPageSelected, I read memberInfo.channelList[position].channelCode!! into channelCode and pass it to setVipLevel. Neither local is read anywhere else, so I can inline both expressions at the call site. Index-based access stays as it is, because the comment says fragments are matched to the title list by index. I'm keeping the explicit !! on channelCode and the isNotEmpty guard, so a channel with a null code still throws exactly as the comment warns. Handling the null case gently would change behavior, and that is not what this tidy-up is for.

This is purely a refactor. Evaluation order and the arguments passed stay the same. Nothing beyond these two sites needs to change. No new test is needed, but the existing behavior is worth keeping covered: a fragment is created per channel, and selecting a page calls setVipLevel with that page's channel code.